SynthesisTask compares voice names through a null-safe equality helper on StateFlowFactory. That class has nothing to do with equality, so a reader cannot tell what the call does. The method also creates `LaprdusTTSService.Companion` and `VoiceInfo.Companion` locals that are never used. Other classes use the same misplaced helper. I want these comparisons to use the standard Kotlin runtime equality helper and the dead locals gone, with the voice-switching and rate/pitch behaviour exactly as it is now.

Right now the voice check in SynthesisTask calls `StateFlowFactory.areEqual` twice. The first compares `params.name` against `service.voiceConfig.name`, the second against `service.currentVoice`. Only when the name matches neither does it try `hasVoice` and `switchVoice`. The helper's class name says nothing about equality. The comparison is null-safe in both directions, so `currentVoice` may be null. Whatever replaces the helper has to keep that null handling, and `Intrinsics.areEqual` from kotlin.jvm.internal does. It is also what the rest of the code would probably expect to see.

I could keep the StateFlowFactory helper and just rename it. But the same pattern shows up in other classes, such as SetComposingTextCommand's text comparison and the "waiting" state predicate. Pointing every call site at the standard runtime helper is cleaner than keeping a local copy. The project-wide use of `StateFlowFactory.areEqual` still needs a look before that method can go. The `LaprdusTTSService.Companion` and `VoiceInfo.Companion` locals are assigned and never read, because `VoiceInfo.adjust` is already called statically. I will delete them and add the `Intrinsics` import.

Nothing should change at runtime. A test should pin down three cases. First, a request whose voice name equals the configured voice does not switch. Second, a name already held in `currentVoice` is not retried. Third, a new available name switches and clears `currentVoice` to null. It should also confirm that speed and pitch are still derived from the request rate and pitch divided by 100.